The Move Down button on a damage section still talks to the old damage item class, which has given way to a new per-section panel. The section's item list must still move selected entries down one place. Last entries stay put, and the selection follows the moved entries.

Today MoveDownListener holds a DamageItem owner. It walks the selected indices from last to first and skips any index equal to owner.items.size()-1. It calls owner.moveItem with owner.items and bumps each index, then reselects the shifted indices on owner.itemList. The owner is now DamagePanel, which builds its item list over a DefaultListModel called itemModel. DamagePanel passes itself to this listener when it wires up the Move Down button, so the listener has to take that type. I am retyping the field and constructor and pointing the bounds check and the move at itemModel. I am not rewriting the loop.

MoveUpListener needs the same retyping, and so does the comment listener. Walking from the end is still what keeps a block of adjacent selections from swapping into each other. I still need to check that DamagePanel exposes a moveItem that takes a DefaultListModel, because CommentsPanel has its own moveEntry. A test should cover several selections including the last row: the last row stays put, the others move down by one, and the selection matches.